Several service and history screens misbehave when the server call cannot be made, for example when a saved URL is missing or a request fails. Histories can stay silently empty instead of reporting an error. Service screens can crash instead of asking the user to log in again. A failed booking can leave the screen unusable, and a failed cancellation leaves the wrong button state. The mechanic service history also never shows its "Attended Date :" label. Each failure should end in a clear message with the screen still usable, and the tests should pin this down.

I start from the behaviour I want the tests to describe, then check what the code does now. In the history screens, the saved URL is read from preferences with a null default. When the key is missing, the fetch fails inside a catch that only prints the stack trace. The screen then sits empty with no message. HotplateHistory sets its error flag only for exceptions other than UnknownHostException, and sets nothing when the response is empty. RefillHistory's inner catch does not mark a server error at all. So a missing "refillorderhistory" or "hotplateorderhistory" key should produce the unexpected-error toast. Today it produces nothing.

The ordering of the handler is the second cause. In LpgRefill, RefillHistory and HotplateHistory, the task is started and only afterwards is the main-thread handler assigned. A background task that finishes quickly can post through a handler that is still null. Creating the handler before execute() removes that race. I also want the code to treat a null responseXml like an empty one, so that a missing "onlinerefillinfo" or "mechanic_service_price_list" URL shows "Invalid access! Please login again" and leaves the order button unclickable instead of throwing. The same applies to a missing "booking" URL: the user should get the connection-error toast, and the order button should be enabled again afterwards.

The history lists are filled from the worker thread into the same list the adapter holds. That is fragile, and on cancellation it leaves half-parsed rows behind. I am moving parsed rows into a separate list and copying them into the adapter's list on the main thread, just before notifyDataSetChanged. This is better than guarding the shared list, because the adapter only ever sees a finished batch.

The mechanic history label has a plain cause. HistoryAdapter never stores the mode that is passed to its constructor, so the mode == 2 branch never runs. Even if it did, it probably writes into the holder's value view rather than the label. I will assign the field and set the text on the label view itself. In the test, I only check that the rows contain "\nAttended Date :\n", because the date value itself varies.

For cancellation, CancelBookingAdapter currently has no handle on the button the user tapped, so it cannot disable it during the request or re-enable it after a failure. Passing the clicked Button through showCancelDialog into CancelBookingTask keeps that state local to the tapped view. The test builds two views for row 0 through getView and taps only one. It breaks the "booking_cancel" URL by adding "-gone" to the end. It then expects the tapped button to be disabled while the second view stays enabled. After the connection-error toast, the tapped button should be enabled again. I still need to look at how the task's result path restores the button on every failure branch, not just the one this test reaches.

I will add a small string(id) helper that reads resources from RuntimeEnvironment, so the toast assertions compare against R.string.unexpected_string and R.string.connection_error_message rather than copied text. In the service-screen test, I have to wait until the latest dialog is an AlertDialog that is not the ProgressDialog, and dismiss it before moving on to the next tile. In the history test, ShadowToast.reset() between the two screens keeps the second assertion honest.